The peek preview on camera thumbnails works, but the code behind it is hard to follow. The options object, the builder call and the inflate callback all go through short names like `a_2`, `b_2`, `n`, `e`, `h` and `b`, which say nothing. I want this code to use readable names, with no change in behaviour, so it can be maintained safely.

Today the adapter exits early if there is no activity. Otherwise it creates an options object and switches one flag on with `n(true)`. It then calls `a_2.e` with `R.layout.view_camera_peek` and a callback whose `a(View)` method finds `image_camera_peek` and sets `camera.getSnapshot()` on it. It chains `.h(peekOptions)` and ends with `.b(activity, view)`. From how they are used, these are probably: enable haptic feedback, create a peek for a layout, run code once the peek view is inflated, attach the options, and apply the peek to a view in the activity. I will swap in the descriptive peek builder, options and callback types from the peek library and keep the call order and arguments the same. I still need to check that those classes and methods exist with exactly those signatures.

This is one part of a wider naming cleanup. `DashboardAdapter` also moves from unclear names to `DiffUtil`, and the `Camera` getters become `getCameraId` and `getArmStatus`. A manual check should confirm that long-pressing a thumbnail still shows the snapshot with haptic feedback, and that nothing happens when there is no activity.